The Afib panel is rebuilt on every call to populateView, but each rebuild registers one more global layout callback that is never released. Over time, callbacks pile up. Each keeps an old text view and its parent alive and keeps toggling that parent's extra text row. The panel should behave the same no matter how often it is repopulated: one active width check for the current content, and nothing left over from earlier binds.

Right now the bind step measures the desired text width with Layout.getDesiredWidth. It then adds an anonymous OnGlobalLayoutListener to textView's ViewTreeObserver. That listener shows layout_etc_value_hcrtext when the actual width is below the desired width and hides it otherwise. populateView calls removeAllViews and rebuilds everything, but nothing ever removes the listener. So every repopulation adds another listener to the shared observer. Each one captures a discarded textView and parent and fires on every global layout pass. That is a leak and wasted work.

I'll keep the listener in a field, afibLayoutListener, and at the start of populateView, before the children are torn down, remove it and clear the field. Removing it from inside its own callback after the first run would also stop the growth, but it would lose the current behavior of re-checking on later layouts, for example when the width changes. Keeping exactly one live listener preserves that. I'll remove through this layout's getViewTreeObserver rather than the old textView's. Once both are attached they should share the window's observer. If the listener was added while the views were detached, the floating observer probably merges into the attached one. The detached-at-removal case still needs a look. The null check covers the first call and binds that never reach the listener. A test should call populateView several times and check that only one listener stays registered. It should also check that the hcrtext row still toggles correctly for the newest content.